Cache lifetimes and day lengths are written as raw millisecond literals in several places, such as the 259200000 thumbnail cache duration and 24L*60*60*1000 in date checks. They are hard to read and easy to get wrong, and each needs a comment to explain it. Express these durations through shared, named values instead, without changing any behaviour.

Right now NewsAdapter passes 259200000 as the fourth argument to UrlImageViewHelper.setUrlDrawable, with a comment saying it is 72 hours. VideoAdapter does the same, and Utils.isWithinRange builds a day length inline. The same duration is copied in several places, so a typo in one copy would silently change how long cache entries live. I'm giving the durations named constants on BitmapFileCacheManager, because that class already owns caching. THREE_DAYS replaces the thumbnail duration, and ONE_DAY replaces the inline day in isWithinRange. The magic-number comment then shrinks to a note about what the argument means.

The values must stay exactly the same. THREE_DAYS must equal 259200000, and ONE_DAY must be 86400000 as a long, matching 24L * 60 * 60 * 1000. Callers in other files need the import. A test should check both constant values and that isWithinRange still includes the whole end day.